The boxed getters that take a boolean, such as getNumOfStreams(false), getStartTime(false) or getCompressedBytes(false), are documented to return the raw field value, which may be null when the field was never set. In practice, calling them with false on an unset field throws a NullPointerException instead of returning null. Callers use these overloads to tell "not set" apart from a real zero, so the crash defeats their whole purpose. Calling with false should return null for unset fields, and calling with true should keep returning the defaulted value. This applies across all the model classes with this getter style.

In JobDetailDetails each numeric property has two getters. The no-argument one returns a primitive int or long. The comments say it substitutes 0 when the field is null and writes that 0 back into the field. The overload taking a boolean is declared to return Integer or Long and is written as a single conditional expression. With true it calls the primitive getter; with false it returns the boxed field, such as numOfStreams or compressedBytes.

The fault lies in how Java types that conditional. When one operand is a primitive int and the other is an Integer, the expression's type is int, not Integer. The compiler unboxes the second operand, and the method then re-boxes the int on return. So getStartTime(false) on an unset startTime tries to unbox null and throws a NullPointerException. That is exactly the case the overload is meant to handle, and the Javadoc promises null there. Long fields behave the same way with long and Long. The true branch is unaffected: it already yields a number, so it simply comes back boxed.

The fix is to make both operands reference types, so the conditional's type becomes Integer or Long and no unboxing happens. I'll wrap the primitive getter call in Integer.valueOf or Long.valueOf, matching the declared return type. I prefer that to a cast such as (Integer) because valueOf states the intent plainly and reads the same across every getter. I also prefer it to rewriting each method as an if/else, because it keeps the one-line shape that all these accessors share. That makes the change mechanical and easy to review across many methods. Changing the fields to primitives, or making the overload always default, would break callers that rely on null meaning "unset", so neither is an option.

Behaviour with true stays as it is. It still goes through the defaulting getter, so any side effect the comments describe, such as storing 0 in the field, still happens. It still returns the same numeric value. With false, a set field still comes back with its value, and an unset field now yields null instead of throwing. The choice of Integer or Long has to follow each method's declared return type. Getting it wrong would fail to compile, so I need to check every wrapper against its signature. That covers getNumOfObjects and the failure counters on the Long side, and getRestoreType and the Graph API counters on the Integer side.

The same pattern appears in other model classes, including AlertCriteria, JMAttemptInfo and SendLogFilesOption, with parameter names like applyDefault, useDefaultValue or forceInit. Those need the same treatment. Other classes probably follow this getter style too. I should search for any conditional that mixes a primitive getter call with a boxed field and fix them all together, so that no overload keeps the hidden unboxing.

A test should build a fresh object with no fields set and call several of these overloads with false. It should assert that they return null without throwing, covering at least one Integer and one Long property. It should then call them with true and assert the result is 0. Finally, it should check that a later call with false returns 0, which pins down the existing write-back side effect that the comments describe. A case with a field set to a nonzero value should return that value for both flags.